On the 我的知识库 screen, the grid of the user's knowledge types is decoration only: tapping a type does nothing, and the list below always shows every one of the user's documents. With many documents across several types, finding the ones of one type means scrolling through all of them. Tapping a type should narrow the list to that type's documents. The screen should still open showing the documents of every type, and tapping a document should still open its page in WebActivity.

Right now onCreate wires only the list: a tap on a document starts WebActivity. initData then posts to app/knowledgedetail/loadKnowledgeByUser with no extra parameters. From the "result" object it reads "types" into MyKnowledgeTypes and "details" into MyKnowledgeBaseDetails, and sets both adapters. The grid adapter is created inline and never kept, and the grid has no item click listener. The type bean has only typeName and more1, so a tapped cell has nothing to identify its type to the server.

I'm giving MyKnowledgeTypes an Integer id and keeping the grid adapter in a gridAdapter field, so a tap can read gridAdapter.getItem(position).getId(). initData takes an Integer typeId. It adds a "typeId" body parameter only when the id isn't null, so the first load, initData(null), asks for every type. The request moves to app/knowledgedetail/loadMyKnowledge, which I expect to take the optional typeId and still return both "types" and "details". That server side needs checking. I could filter the details on the client instead, but nothing in the details bean is known to carry the type. Asking the server keeps the logic in one place.

Each response rebuilds the grid adapter as well as the list. That's fine as long as the server keeps returning the full type list when filtering. If it returns only the chosen type, the grid collapses to one cell. A null id from the server leads to the unfiltered request, which is an acceptable fallback. There's no way back to "all" except reopening the screen. A test should pin down that a type tap sends its id as typeId, that the first load sends none, that the list shows only that type's documents, and that the grid still holds every type afterwards.